Property handling breaks on messages that have no property list. Listing property names fails on a freshly created message instead of coming back empty. Adding a property to a message without a head element fails too. Both cases should just work, and the property should survive a round trip through toString and parsing.

The constructor caches `properties` from `propertiesPath`, and that value is null when the path is missing. `getPropertyValue` already copes with this. `getPropertyNames`, though, calls `properties.getElements()` without checking, so on a new message with no property-list it dereferences null. I'll return the empty Vector's iterator early in that case, so callers get an empty iterator rather than null and need no special check. In the add path, when `properties` is null I look up "head" on the root and call `addElement` on it. A status message such as an event with only a body has no head, so that lookup probably yields null. I'll go through `getRootElement("head", true)` so the head is created when it is missing, just as info is created lazily. I should confirm that helper creates the element under the root.

Tests should cover two things. A brand-new MT message reports no property names. An event built without a head accepts `addProperty`, and after re-parsing `toString()` it still returns the value and lists the name.